The custom gesture view on the AMap 2D map no longer matches the map library the project now builds against. It refers to markers, visibility, bounds checks and zoom updates through short, unclear names that the current library does not offer. I want the view to compile against the library's public, readable API and to behave exactly as before. Tapping a visible marker should still trigger its click. Toggling "show all" should still show or hide the right markers. The camera should still be kept inside its bounds, and pinch zoom should still respect the min and max levels.

Today the view refers to markers as com.amap.api.maps2d.model.d. When a touch lands near a point, it fetches the marker with markers.getMarker(p) and calls onMarkerClick only if o() returns true, which acts as the visibility check. The bounds test returns the negation of boundsLimit.a(visibleRegion). The scale handler clamps zoomLevel to maxZoom or minZoom and then moves the camera with CameraUpdateFactory.a(zoomLevel). updateMarkerVisibility walks markerMap. When isShowAll is set, it shows city-code markers and hides the rest through b(true) and b(false). Otherwise it shows every marker.

I want a one-for-one rename to Marker, isVisible, setVisible, LatLngBounds.contains and CameraUpdateFactory.zoomTo, with no change to the logic around them. A larger rework of the gesture code would add risk for no gain. Two mappings need care. First, CameraUpdateFactory.a(float) could mean either an absolute or a relative zoom. zoomTo is the right choice because zoomLevel is an absolute value that has already been clamped. Second, contains must have an overload that accepts whatever type visibleRegion is, so I still need to check that.

The markers helper exposes getMarker, markerMap and onMarkerClick, and it probably still uses the old marker type. It has to switch to Marker in the same step, or these assignments will not compile. Any other callers of the old names elsewhere also need a look.

Tests should pin down the following behaviour:
- A tap near a hidden marker does not fire a click, and a tap near a visible one does.
- With isShowAll true, only city codes end up visible.
- With isShowAll false, every marker ends up visible.
- Scaling past either limit lands exactly on maxZoom or minZoom.
- The out-of-bounds result flips correctly when the visible region leaves the limit.